The connection-parameter set class does its parcel null-checks and default-constructor marker through helper types with unclear names (rd4, wd4). Sibling parcelable classes use a different pair of unclear helpers for the same roles. The code should use the standard Kotlin runtime types for these jobs, so readers can tell what each call does and the classes stay consistent. Parcel behaviour must not change.

Today writeToParcel and ConnectionParametersSetCreator.createFromParcel both start with wd4.b(parcel, "parcel"), which is probably a non-null parameter check. The creator's second constructor takes an rd4 marker that it ignores before delegating to this(). Nothing in the names says what these types do. The related event classes and ConnectionParameters use gwb.l and gvw in the same roles. So one concept currently has two unrelated names. I am switching this file to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, the same types the sibling classes are moving to. I am not adding a local helper, because that would just be a third name for the same thing.

The read and write order stays minimum, maximum, latency, timeout. createFromParcel still goes through the clamping constructor, so round-trips are unaffected. The marker is still ignored. Anything that calls the creator constructor with a cast null, such as a CREATOR field, needs a look, since it probably casts to rd4 and would stop compiling. The JsonUtils import stays. A test should parcel an in-range instance and read back the same four values. It should also check that a null parcel is still rejected by the null check.